The wallpaper category screen looks up its nine category buttons with explicit (Button) casts on every findViewById call. These casts are noise that lint flags as redundant. I want them gone so the code reads cleanly and matches the other activities being tidied at the same time.

In WalpaerActivity, each of btn1 through btn9 is fetched with findViewById(R.id.catN) and then cast to Button. The generic findViewById probably infers the view type from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I plan to drop the casts and keep the same local declarations, the same IDs and the same order. Suppressing the warning would just hide it, and switching to view binding would be a much larger change than this cleanup needs. The same cleanup is happening in CatZipperActivity and CatZipperLockActivity, and the intent in BootComReceiver is being inlined, so the style stays consistent across those files.

The only risk is a type mismatch. If any catN id were bound to something other than a Button, the failure would still come at runtime, at the same point, so the layout still needs a check. I also need to confirm that the project compiles against an SDK level where findViewById is generic. Behaviour should not change. A smoke test that opens the screen and taps a category button should still write to the prefs through editor exactly as it does now.